RxBus event actions are matched and posted as bare integer literals such as 88882 across fragments, views, presenters and tests. A mistyped number fails silently, and the values are hard to find or audit. Every sender and subscriber should refer to the same named event identifiers.

In this fragment the RxBus subscriber matches `it.action` against the literal 88882 and then calls `loadData(true)` to reload the following feed from the first page. The same number is hard-coded in many other places: `SubjectItemView`, `TsBaseFeedItemView`, `WaPiaoRecordFragment`, the growth coupon banner, the live list presenter, the XGB article screens, and the tests that post it. A typo in any one of them would compile and just never match. I want one shared set of named constants in `com.qualeno.business` so every sender and receiver uses the same value. I'm keeping the numeric suffix in each name, `EVENT_88882`, because the meaning of every code is not clear enough for me to rename it confidently.

I'm only replacing the literal with the constant and adding the import. The branch, the cast of `params` to String, and the reload stay exactly as they are. The constants have to be compile-time Int values equal to the old numbers. Otherwise the Kotlin `when` branches and the Java tests stop matching, and posters such as `PurchaseButtonTest` would drift from the subscribers. The existing tests that post 88881 and 88882 through the constants should keep passing unchanged. That does not pin down that the values were not altered. Other files that still use raw literals need a sweep too.